Configuration pushed to the device over the UART socket is unreliable. When the write payload (a 4-byte length followed by key=value lines) arrives in more than one read, only the first chunk is handled, and a chunk of fewer than 4 bytes throws. Values that contain "=" lose everything after it. A non-numeric Wi-Fi cipher field crashes the handler. Usernames or passwords longer than 16 bytes, or with multi-byte characters, break the credential reply. The whole payload should be applied correctly and bad input should not crash the service.

Today, once verification has succeeded and the operation is a write, the read callback treats each read as a complete message. It copies the first 4 bytes of `newData` as the size and the remaining `read - 4` bytes as content. It never checks that the announced size has arrived. A socket read can return part of a message, so a long configuration block is parsed truncated. A read shorter than 4 bytes gives a negative array size and throws. There is also a subtler case: the `read == 2` branch, which parses a two-byte header, can fire on a two-byte tail of a write payload.

I'll keep a byte buffer of unfinished write data as a field, `pendingWrite`. On each write read, I join the buffered bytes with the new ones. If there are fewer than 4 bytes, or fewer than the declared length plus 4, I store the joined bytes and return. Once the packet is complete, I clear the buffer and parse the joined packet the same way the current code parses a single read. The header check also has to require that nothing is buffered, so mid-payload fragments don't get taken for headers. I'm accumulating inside the existing callback, not adding a separate framing reader, because the state machine already lives there and this keeps the change local. The buffer has to be reset in `openUartDevice` too, so a reconnect doesn't inherit a half-received packet.

A few parsing issues sit next to this. `split("=")` cuts off everything after a second "=", which is common in Wi-Fi passwords and APN values. Limiting the split to two parts keeps the full value. The five `wificipther` fields each call `Integer.valueOf` directly, so one malformed value kills the whole update. I'll route them through a small helper that logs a `NumberFormatException` and leaves that entry's cipher unset, so the other fields still apply.

In the credential reply, each of `user` and `pwd` is copied into a 16-byte slot using its full byte length. Overlong input then spills into the next slot or past the end of `all`. The padding count also uses `length()`, which counts chars, while the copy uses bytes. For non-ASCII text these two disagree. I'll cap the copied length at 16 bytes and derive both the padding count and the padding offset from that same capped byte count.

Two more small fixes. `writeUartDevice` reports `buffer.length` even when only `length` bytes were written, so it should return `length`. Closing the device doesn't reset `isConnected`; I'll clear it there so connection checks elsewhere don't see a stale true. The uses of that flag still need a look to confirm nothing relies on the old behaviour.

Edge cases to keep in mind. Content is taken as everything after the 4-byte prefix, not exactly `size` bytes, so trailing extra bytes end up in the content. A negative declared size passes the completeness check right away. A very large declared size keeps buffering. Tests should feed one payload split across several reads, including splits inside the 4-byte prefix and a two-byte fragment, and check that the parsed fields match a single-read delivery. They should also cover a value containing "=", a non-numeric cipher that doesn't abort the other fields, credentials of 16, 17 and multi-byte length filling exactly 16 bytes each, and a reconnect that starts with an empty buffer.